The main screen's activity does not build against the Android support library. It reaches fragment managers, fragment transactions, action modes, the toolbar and menu tinting through short, unclear method names that don't match the library's public API. Its action-mode overrides don't line up with the callbacks the framework calls. It also uses helper and accessor names that no longer match our own classes. I want the activity to use the documented support-library calls and the project's current helper and accessor names, with the same behaviour: back navigation, drawer badges, the new-install prompt and refresh-after-chat-event flows.

Right now the activity calls things like `fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE)`, `fragmentManager.a()` followed by `t.b(...)` and `t.a()`, `fragment.k()`, `supportFragmentManager.d()`, `toolbar.g()`/`h()` and `actionMode.c()`. It also imports a class `g` from the support package and uses it both to read a stored value for the current user and to tint the options menu. None of these names carry meaning, and they don't correspond to the support library's public signatures. The two overrides `a(ActionMode)` and `b(ActionMode)` are meant to be the action-mode start and finish hooks. Under those names they won't override anything the framework calls, so `actionMode` would probably never be set or cleared.

The fix is to map each call to its public counterpart by what the surrounding code clearly intends. Pop-inclusive with a null name becomes `popBackStack`. The transaction sequence becomes `beginTransaction`, `replace` and `commit`. `k()` on a fragment is used everywhere as the child manager, so it becomes `getChildFragmentManager()`. The boolean return in `hasFragmentBackStack` becomes `popBackStackImmediate()`. The listener add/remove pairs become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. In `onBackPressed`, the toolbar check and its action become `hasExpandedActionView()` and `collapseActionView()`, and the action-mode exit becomes `finish()`. The overrides become `onSupportActionModeStarted` and `onSupportActionModeFinished`, still calling super first. I'm doing a name-for-name mapping rather than restructuring the back-stack logic, because the control flow here is already what I want.

The `g` helper splits in two. The stored-value lookup for the new-install snackbar goes through `WiluUser.getPin(this, getWiluUser())`, and the menu tint goes through `tintMenu`. `MainBeginActivity` is also moving to `WiluActivity.tintMenu`, so the shared helper should live on that base. I still need to check that `MainActivity` inherits it through `ResponseActivity`. Dropping the `g` import follows.

Several of our own names also move. `getUser()` becomes `getCurrentUser()` in `onSessionInvalidated`. Refresh requests are built from `getRequestParams().getUser()` instead of `getKey()`, in all five places: outbox reload, the source-folder and archive reloads, the delete reload, and attendance. I'll change all of them together so none keep the old accessor. `LoginError.shouldShowIntro()` becomes `isInvalidCredentials()`, and it still routes to `MainBeginActivity` with `IntroFragment`. `setDrawerCounts` goes from private to package-private final. Probably a helper class in the same package, such as a receiver, needs to update badges. I should confirm who calls it.

The edge cases stay as they are. `getFragments()` can return null, and every loop already guards for that. Null fragments in the list are skipped. Fragment replacement still only happens when the current fragment is null or of a different class, and it still clears the back stack first. The child-manager loop in the clear-backstack method keeps its empty inner `if` blocks. I'm not touching those, though they do nothing. Other files (`MainBeginActivity`, `DraftsFragment`, `OverviewFragment` and more) are getting the same treatment, so the listener types and base-class hooks should agree across them.

For tests, I'd pin down the back-press order: an open drawer closes first, then an active action mode finishes, then an expanded toolbar view collapses, then child and parent back stacks pop, and only then the activity finishes. Starting and finishing a support action mode should set and clear `actionMode`. Selecting the same fragment class twice should not produce a second transaction. A login error with invalid credentials should start the intro activity. The chat and attendance refresh requests should carry the response's user.